The portrait player controls give their panels names that don't match what the panels are. The video info panel, a PortraitVideoPanel, is called the "barrage" panel. The comment panel is called the "scroll" panel. The series panel is called the "seek" panel, and the recommendation panel is called the "info" panel. Anyone reading the activity or the series panel code can't tell which panel a call reaches, and it's easy to wire a call to the wrong one. Each panel should be named after what it is, both as a field and through its accessors, so callers read correctly. Behaviour must not change at all.

In PlayerControls, each panel field is named for something unrelated to its type. barragePanel holds the PortraitVideoPanel, seekPanel holds the SeriesPanel, infoPanel holds the RecommendPanel, and scrollPanel holds the CommentPanel. Two of these leak out through public getters, getBarragePanel and getScrollPanel. In VideoPlayerActivity, a result handler passes a posted comment to getScrollPanel().addComment. The portrait branch calls getBarragePanel().updateActionButtons(). The user check calls bindUser and loadPortrait. The places that handle an album change for types 115 and 3 call getBarragePanel().bindContent. SeriesPanel also reaches back through getScrollPanel().showInputHint. Every one of these reads as if it hits a barrage or scroll widget, when it really reaches the video info or comment panel.

I'll rename the four fields to videoPanel, seriesPanel, recommendPanel and commentPanel. The two getters become getVideoPanel and getCommentPanel. I could keep the old getters as deprecated aliases. But every caller is in-project, so I'll update them and drop the misleading names completely rather than carry two names for one thing. The comment explaining why the panel can be null also refers to barragePanel, so it has to say videoPanel now.

This is purely a rename, and the null behaviour stays exactly as it is. videoPanel is still built only for the type group around 115 and 1113. For type 4 it stays null, as does livePanel for the other types. In the activity, the type-4 guards around updateActionButtons and bindUser stay. The bindContent calls are still reached only under the 115 and 3 checks. I'm not touching any of those conditions. After renaming, I still need to search the project for any remaining getBarragePanel or getScrollPanel callers and any reflective or layout references. A missed caller would fail to compile, so the build itself is the main check.

A test should confirm that the behaviour is unchanged. The comment returned with result code 2 should still land in the comment panel. After a portrait orientation change on a non-live video, the action buttons should still refresh. For type 115, an album change should still rebind the video info panel. Selecting an episode in the series panel should still show the comment input hint.